The picture viewer test no longer reflects how users close a picture. It calls performClick on the image, but a real tap may go through a touch or gesture handler rather than a click listener. The test should simulate a real tap and confirm the question detail screen returns.

Right now the test opens PicViewActivity. It checks that the get layout and the claim button are GONE, then calls performClick on pic_view_image and waits for QuestionDetailActivity. performClick only fires an OnClickListener. If the image view handles taps through touch events, which zoomable image views usually do, the programmatic click probably doesn't run the close path the user relies on. Then the test either fails or covers a path users never hit. That needs checking against the view's actual listener setup.

So I'll have the test dispatch a real touch sequence. It sends an ACTION_DOWN at (50, 50), then an ACTION_UP a few pixels away at t + 80, built with MotionEvent.obtain and SystemClock.uptimeMillis. The small offset and short interval should keep it under touch slop and tap timeout, so it reads as a tap, not a drag or long press. I need the SystemClock and MotionEvent imports. The assertion should still be that QuestionDetailActivity comes back, with a comment noting that a tap closes the picture.